On the consult pay page (咨询订单详情), the expected consultation time rows never reflect the order. Before a time is picked, the page does not show the reminder or the 添加时间 button text. After a time is picked, or when the same order is reopened from the Orders tab's 全部 list, the chosen window does not appear. Patients cannot tell whether a time has been set, and the pay page disagrees with the appointment detail page. The pay page should show these rows exactly as the appointment detail does: the reminder and 添加时间 until a time is picked, then the picked window.

In its dirty-flag block, the pay page's binding reads only a few fields from `data`: the display type, doctor name, record name and the need-pay amount with a ￥ prefix. It then sets those onto `mboundView8`, `mboundView9` and `mboundView10`. Nothing touches `tvExpectedTimeRemind`, `tvSelectExpectedTimeHandle` or `tvSelectExpectedTimeText`. Whatever text and visibility those views get from the layout is what the patient sees, both before a pick and after the order is saved and reopened. That is why the pay page never shows 添加时间 under its reminder, and never shows the kept window.

The appointment detail already decides these states through `AppointmentDetailHandler`. From `data.handler` it reads `isPatientShowExpectedTime`, `isPatientShowExpectedTimeSetTip`, `isPatientShowExpectedTimeSetTextShowStatus(data)`, `isPatientShowExpectedTimeSetButtonText`, `isPatientShowExpectedTimeShowStatus` and `getFormatExpectedConsultationTime(data)`. I could set the three views by hand in the fragment after loading, but then two places would hold the rule and could drift apart. A hand-set value would also go stale whenever the binding re-runs on new data. So I bind the same handler results inside the existing `(dirtyFlags & 0x3L)` block.

The reminder is visible when the expected-time flag and the set-tip flag are both true. The 添加时间 handle gets the handler's button text and is visible only when the expected-time flag and the set-text status hold. The time text gets the formatted window and is visible only when the expected-time flag and the show status hold. Visibility goes through `ViewUtils.ViewBindingAdapters.visibility`, as the other bound views presumably do.

If `data` is null, `handler` stays null. Every flag then stays false and the strings stay null, so the rows hide rather than crash. I still need to confirm that the binding base class exposes those three views as fields, that the layout gives them those ids, and that `data.handler` is filled in when the pay fragment loads its order. Otherwise every flag reads false and the rows stay hidden. A test should pin three states. Before a pick, the handle reads 添加时间, the reminder is shown and the time text is not. After picking and confirming, the text ends with the window's end time, 15 minutes after the start. After reopening the order from the Orders tab's 全部, the pay page still shows that kept window.